When an existing spread page is opened for editing, the title's link path text is not kept as the selected path name, so it can be lost or show up wrong. Also, choosing a title path can be mixed up with an item path chosen earlier. The title path should stay correct in both cases.

When the fragment loads mDataBean, it copies the title link's obj_id and obj_type into mTitlePathId and mTitlePathType. It puts obj_txt only on mAddPathBtn's label. mTitleTypeName stays unset. Anything that later reads mTitleTypeName, probably when the page is saved, then sees an empty name even though the button shows the old path. The simple fix is to set mTitleTypeName from getObj_txt() next to the id and type, inside the same null check on getTitle_link(). That way the three values stay consistent.

The second problem is the add_path_btn click. It opens path selection, but mCurrentIndex may still hold the index of an item row from an earlier pick. The result handler probably uses that index to decide where the chosen path goes. So I reset mCurrentIndex to -1 before the yunshopId check. That marks this pick as the title path. I still need to check that the result handler really treats -1 as the title. A test should edit an existing page and save it without touching the path, to confirm the name is kept. It should also pick an item path and then a title path, to confirm the title gets the new value.